The test classes each carry their own setup. Some extend a main-screen base, others call static helpers on a separate host class, and some build a fake GPS fix by hand with LocationManager and Robolectric shadows. The map-and-search tests repeat that location boilerplate and depend on a base that only covers the main screen. I want every test class to share one common base. It should reset the process and backend for each test and offer the same user-side helpers, so tests read alike and stay short.

Today SearchAndMapTest extends MainScreenBase. To simulate the phone's position before opening the map, it builds a Location with GPS_PROVIDER by hand, sets latitude, longitude and time, and pushes it through shadowOf on the app's LocationManager. AppRulesTest does nearly the same with its own coordinates. LocationServicesTest has its own freshProcess and calls Host statics. Each class resets state and drives location differently, so a fix to one often has to be copied into the others.

I'm putting this into a single abstract AppHost in a support package. Its @Before resets the singletons and starts the backend, and it exposes moveTo, register, open, waitUntil and the service helpers. SearchAndMapTest will extend AppHost and call moveTo(53.3481, -6.2150) in place of the hand-built Location, so the Location and LocationManager imports go. I still need to check that the two-argument moveTo also stamps the fix time, because the old code set setTime and the map may ignore a stale fix. SearchAndMapTest reads private fields through a small read helper built on AppHost's field method. That helper should stay local to this class unless other tests need it too. The other test classes should move onto AppHost as well, and MainScreenBase probably goes once nothing extends it. The existing tests should still pass unchanged in meaning. The pin-tap test is what proves the location helper actually positions the map near the shops.